Several methods in this geometry class use local variable names that are cryptic or actively misleading. Examples are `abds` and `sr` in the polygon-colouring methods, `short0`, `short1` and `tan` in `makeNormals`, where `tan` actually holds normals, and `n2d` and `f` in `intersectionWithLine`. This makes the numerics hard to review and easy to break when edited. I want these locals renamed to say what they hold, with no change in behaviour. The same naming cleanup should be applied consistently in the related geometry classes, so that all of them read alike.

This is a readability fix and nothing more, so the rule is simple: every rename must be purely local, and the arithmetic must stay exactly as it is. The three polygon-colouring methods, `makePolygonColorsFromZ`, `makePolygonColorsFromZHue` and `makePolygonColorsFromXYZ`, all fetch `getAmbientBounds()` into `abds` and then compute the extent between the upper and lower bound into `sr`. That is either one float for the z index or a `double[]` from `PdVector.subNew` for the XYZ variant. Each polygon centre is shifted by the lower bound and divided by that extent to get a colour parameter. `bounds` and `range` say exactly this, so I use them in all three methods to keep the family uniform.

`makeNormals` is the method where bad names do the most harm. `short0` and `short1` hold the current and next edge vectors of the polyline: the difference of consecutive vertices, later normalized. Calling them `e0` and `e1` matches how the angle and cross-product code reads. The variable `tan` is the worst case. It never stores a tangent. It is seeded from `nor`, rebuilt as `cross(binor, short0)` or `cross(prevBinor, short0)`, sometimes replaced by the binormal or zeroed for curvature normals, and then copied into `m_vertexNormal`. It is the normal that gets written out for vertices, so I name it `normal0`. I need to touch every use: the open-end branch, the back-fill loop over `idx..cur`, the degenerate-vertex fill, and the per-vertex assignment at the end of each step. A single missed site would either fail to compile or, worse, leave a stale name pointing at something else.

In `intersectionWithLine`, `n2d` is not a 2D normal. In the 2D case it is a copy of `vdiff`, and otherwise it is `vdiff` itself, normalized and passed as the direction of the second line to `distOfLineToLine` and `intersectionOfLineAndLine`. So `edgeDir` is the honest name. `f` is the parameter returned by the line intersection and is stored into `dist` for the best hit, so I call it `hitDist`. The aliasing in the non-2D branch has to stay as it is, because there `edgeDir` is the same object as `vdiff` and normalizing it also normalizes `vdiff` before `normal.copyArray(vdiff)`. A rename keeps that intact. Changing it to a copy would alter the picked normal.

I considered going further and tidying the logic as well. One example is the second `sub` into the next edge right after the degeneracy check in `makeNormals`, which recomputes a value already held. I am deliberately leaving that alone. Mixing a rename with a behavioural edit makes the change harder to verify, and the point here is that a reviewer can confirm equivalence just by reading the names.

Edge cases for the rename itself are about shadowing. I have to make sure `bounds`, `range`, `e0`, `e1`, `normal0`, `edgeDir` and `hitDist` do not collide with fields or other locals in the enclosing scopes. If one did, the body would quietly bind to the wrong variable, so that is worth checking before I settle on the names. The same kind of cleanup belongs in the sibling geometry classes. In the boundary-polygon paste check, `ires`, `dnrm` and `d3` become paste type, straight angle and angle. The `saved` reflected copy and the `isold`/`dele` markers in the point-set code get similar treatment. Any other classes with the same habits probably still need a look.

For testing, compilation catches most mistakes. Beyond that I want regression checks showing that the colours produced by the three colouring methods are identical for a fixed polygon set. `makeNormals` should give the same vertex normals for open and closed polylines, including ones with repeated vertices, for each normal type. `intersectionWithLine` should return the same element, face, distance and normal for 2D and 3D inputs.